In the edit-transaction screen, the code that loads and shows the shop's products uses names that talk about transactions. The list of Product items, the BarangAdapter field and the method that fetches them with showBarang are all named as if they held transactions, and the shop id local uses an underscore name unlike the rest of the Java code. This misleads anyone reading or extending the screen. The names should say what the code actually handles, products. Behaviour must stay exactly the same: same request, same list handling, same adapter setup.

Right now the activity keeps a List<Product> called transactions and a BarangAdapter field called transactionAdapter. A method, loadTransactions, shows the progress dialog, reads the shop id from the "user_login" session entry into a local named id_toko, and calls showBarang. On a status-1 response it clears the list, refills it and calls setupRecyclerView, which builds a new adapter over that same list instance. onCreate calls loadTransactions once. Everything here deals with products, yet every name says transactions, probably left over from copying another screen. That mismatch is the whole problem. Nothing is functionally broken.

So this is a pure rename. The list becomes products, the adapter becomes productAdapter, the loader becomes loadProducts, and id_toko becomes idToko to follow Java camelCase. I'll keep the English names and not use the Indonesian "barang", because the model class is Product and the response is ProductResponse. The API method showBarang and the adapter class BarangAdapter keep their names. Renaming those would go into other files and is more than this cleanup needs.

The one thing I have to keep is that the list is cleared and refilled in place. The comment says the adapter holds that same instance, so I only rename the variable and never swap in a new list. The redundant LinearLayoutManager that the GridLayoutManager replaces, and the new adapter built on every load, are outside this rename and stay as they are. Before dropping loadTransactions I need to search for other callers, such as a swipe-refresh listener, a click handler or a call from another class, since it is public. Layout XML and resources are unaffected.

There is no new behaviour to test. A build that compiles is the main check that no reference was missed. A quick manual run should confirm the products still load into the grid with the configured span count, and that the progress dialog still shows during the request.